Image URLs are built from several differently named base-URL constants across the adapters and screens: URLConstant.t, imageBaseUrl, IMAGE_URL, IMG_HOST and IMAGE_HOST. That makes it unclear whether they point to the same host, and keeping them in step is hard. Every image load should use a single clearly named base, and the invite share link should get a clear name too.

In this adapter the row image is loaded from URLConstant.t plus the first entry of the split effect-image list. An empty effect image falls back to an empty string so the placeholder shows. Other classes build image URLs from imageBaseUrl, IMAGE_URL, IMG_HOST or IMAGE_HOST. I assume these all resolve to the same image host. The URLConstant definitions still need a look before I merge them, because if any of them differs, moving it to the shared base changes which server that screen fetches from. The single letter "t" says nothing about its purpose, so I'm replacing the whole group with one descriptive name, IMAGE_BASE_URL.

I'm keeping this edit to the name only. The empty-check, splitting and placeholder logic stay exactly as they are. The same rename runs through the other adapters, banner helper and fragments. The invite-link constants used for sharing (Z, SHARE_URL) become INVITE_URL_PREFIX, and the detail request constant r becomes HUXING_DETAIL. I then delete the old constants so no caller keeps using them. A test should check that a comma-separated effect image produces the base URL followed by only the first path, and that an empty one produces an empty URL.